On the reason screen, Confirm does nothing for two of the screens that open it. Refusing an earnest-money (定金) approval in 交易审核 collects a refusal reason, and so does 撤销封盘 on a house detail. Today only the customer-approval case acts on the text. For the other two, Confirm should send the decision together with the reason typed. The refusal should then be recorded with that remark, and the house freeze should end with that reason stored.

The confirm handler in EditActivity switches on the `from` extra, but it has only the "cus" branch. That branch puts the typed text into the approval bean with setAuditResult. It then posts PROTOCOL_SUB_CUS_APPROVAL_HANDLE through Presenter and calls success(msg). When the screen is opened with "sub_earnest_money" or "cancel_fengpan", the switch matches nothing and the typed reason is dropped. Nothing reaches the server, so the refusal and the unfreeze never happen.

I'll add one case for each. The earnest-money case sends id and status from subEarnestApprovalBean, plus the text as "remark", to PROTOCOL_SUB_EARNEST_MONEY_APPROVAL. It goes through DealPresenter rather than the plain Presenter, because that protocol probably belongs to the deal presenter and its routing. That call passes no callback here, so I still need to check what DealPresenter does with the reply through this view. The unfreeze case reuses PROTOCOL_UNDO_FENG_PAN on InterfaceConstant.BUSINESS. It reads the freeze id from the "businessId" extra and the house id from "houseId", and sends the text as "reason". Its callback is success(ProtocolConstant.PROTOCOL_UNDO_FENG_PAN, msg), the two-argument overload. That lets the screen tell this result apart from others. I'm not trying to make a generic "remark" path, because each protocol names its field differently. An empty reason is still sent as-is, the same as in the "cus" case.

Tests should open the screen for each flow, type a reason and press tv_confirm_btn. After a refusal, the earnest record should have status "0" and approvalRemark equal to the text. After an unfreeze, the house should have isFreeze "false" and undoFreezeReason equal to the text.